The team ZM dashboard can crash when the user leaves the screen while field force details, mapped ticket counts or the plant list are still loading. The response arrives after the fragment is gone and still tries to update it. Late responses should be ignored quietly.

In TeamZMDashboard, three Retrofit callbacks touch fragment state as soon as a response arrives: the field force detail call, the mapped ticket count call and getPlant. They fill lists and probably build adapters or views, which likely needs requireContext() or a live view. If the user navigates away before the call returns, the fragment is detached, and that work can throw or leak. The simplest fix is to return early from onResponse when isAdded is false. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call. The early return fits the existing style. For the first two calls, dialogUtil.dismiss() must still run before the check so the progress dialog is never left showing.

The onFailure handlers probably need the same guard if they show toasts or use the context. I still need to check them. A test should detach the fragment before delivering a successful response and confirm there is no crash, that the dialog is dismissed, and that plantList is left untouched.